The NEWS feed page shows nothing useful. Its list and loading indicator are tied to placeholder boolean flags in the view model, not to the actual news list and loading state. The page should list the fetched news and show a progress bar while they load.

Right now `NewsContent` takes `dropdownProvider` as `State<Boolean>` and casts it to `MutableState<Boolean>` before wrapping it in `f1.z0_2.of` for `ScaffoldContent2` kind 1. In `NewsViewModel`, `dropdownProvider` and `toggleFlag` come from private `MutableStateFlow(false)` fields that nothing else touches, so the kind-1 body never gets the news. I'm pointing `dropdownProvider` at `newsState` (a `List<Any?>`) and `toggleFlag` at `loadingState`. That means the parameter can no longer be typed as a Boolean state.

I could give it a concrete `State<List<Any?>>` type, but the value is cast to `z0_2<Any?>` regardless. So I'll take `State<*>` and cast to `MutableState<Any?>`. The unchecked cast is already suppressed. One thing still needs checking: the caller probably passes a `collectAsState()` result, and it has to be a `MutableState` at runtime or the cast will fail.

`ScreenContent` kind 1 also has to render `News` rows by their title and open the link on tap. A test should load NEWS and assert that the titles appear and that tapping one opens its link.